The zone screens override three base hooks whose names do not match what they do. onDeath starts the stage music. pauseGame stops the music, finishes the stage and unlocks an achievement. resumeGame stops the music at game over. These hooks should be renamed to reflect their real behavior so the code stops misleading its readers.

In Zone5Screen, update() calls onDeath() while state is 2. That method only starts looping music at volume 0.7 when musicOn is set, and has nothing to do with death. pauseGame() stops the music, calls super.pauseGame() and then tries to unlock the stalk_level_hero achievement. It is really stage completion, and its own Javadoc already says "base completion logic". resumeGame() stops the music before the base call, which fits game over, not resuming. I am renaming the three to playStageMusic, completeStage and gameOver. I am not adding comments or wrappers, because comments would leave the hooks misnamed.

These are overrides of BaseGameScreen, so the base class and every zone screen (Zone1, Zone1Screen2, Zone3, Zone3Screen2, Zone4 and others) have to be renamed together. Otherwise the @Override annotations fail. The state-2 call sites and any comments that mention the old names need updating too. Behavior stays the same: the music still stops before the super call, and unlock failures are still only logged. A test should check that completeStage stops the music and attempts the unlock, that gameOver stops the music, and that playStageMusic respects musicOn.